The chat project-message view holder imports Compose types through short, unclear package names such as V, z, s0, m1 and n1, along with a bare theme.AppTheme. These do not resolve to real libraries. The file should import from the real androidx.compose packages and app.theme, so it compiles and reads like the rest of the codebase.

Right now the file pulls MaterialTheme and Text from V, the layout types Arrangement, Box, Column and Row from z, Alignment and Modifier from s0, TextOverflow from m1, dp from n1, and AppTheme from a plain theme package. Other screens already import androidx.compose.runtime.Composable and app.theme.AppTheme in the normal way, so this file is inconsistent with them. The odd packages are probably why it fails to resolve. The fix is to map each name to its real package: material for MaterialTheme and Text, foundation.layout for the layout types, androidx.compose.ui for Alignment and Modifier, ui.text.style for TextOverflow, ui.unit for dp, and app.theme for AppTheme.

I am only changing imports and leaving the body alone. The simple names stay the same, so the calls inside ItemLayout should bind unchanged. Aliasing or adding wrapper packages would just keep the confusion around. The same cleanup runs across sibling files. The key check is that the module compiles and the message item renders as it did before.